On the discount date step, once both a start and an end date have been accepted, the Next button stays enabled. This holds even if the user later picks an invalid start or end date, which clears that date. The user can then move on with a missing date. Next should go back to disabled whenever a picked date is rejected.

In StepDateFragment, the date picker callback handles a rejected start or end date the same way each time. It nulls discountStartTime/discountStartTimeInMillis (or the end equivalents), clears the text view and shows the error toast. After that, the callback sets isNextButtonEnabledLiveData to true only when both strings are non-null and non-empty. Nothing in this class ever sets it to false; the existing comment says so outright. So once both dates were valid, a later rejection leaves the button enabled even though one date is now null.

The simplest fix is to set isNextButtonEnabledLiveData.value to false in each rejection branch, next to where the date is cleared. The closing check stays as it is and cannot turn the button back on, because the cleared date is now null. I could instead assign the full condition (true or false) at the end. But changing it only in the rejection branches keeps any enabling done elsewhere, which I'd probably have to check otherwise. I'll update the comment too. A test should pick two valid dates, then an invalid start (and separately an invalid end), and check that Next is disabled. It should also check that choosing a valid date again re-enables it.